When a driving route search succeeds but returns an empty list of paths, the wait-for-bus screen draws nothing and says nothing, so the user can't tell whether anything happened. It should show the "无结果" message in that case, like any other no-result outcome.

In the driving-route callback of WaitTakeBusPresenter, a success code of 1000 with a non-null result and non-null paths either draws the first path or falls into an else-if that checks `result != null && result.getPaths() == null`. That check can never be true inside the enclosing block, which already requires getPaths() to be non-null. So the "无结果" message is unreachable, and an empty path list ends silently. The existing comment even says this outright.

The fix is to make that branch a plain else under the size check, so an empty list shows "无结果". I'm not moving the message up to handle null result or null paths too: that case belongs to the outer null check, which I'm not touching here. I'll update the comment to match. A test should confirm that an empty path list calls showMessage("无结果") without touching the overlay, and that a non-empty list still draws and zooms without any message.